In the expert tab list, the heart (like) icon on a row can show the wrong state. When a row is reused for another item, it can keep the liked or unliked look of the item it showed before. Each row's heart should match its own item's appraisal status, so users see whether they actually liked that entry.

In ExpertTabAdapter's bind code, the description, heart count and comment count come from the bean. The ViewPager also gets a fresh TalkPagerAdapter on every bind. The holder.mHeart background is never set there from the item, though, so a recycled convertView keeps whatever drawable it last had. Anything else that changes the heart elsewhere, probably a click handler, leaves that state on the view, not tied to the bean. I need to check where else mHeart's background is changed.

The fix is to set the background on every bind from bean.getAppraisal_status(). Liked uses cydalin_heart_press, and anything else uses cydalin_heart_normal. Both branches have to be written; setting only the pressed state would leave a stale pressed heart on an unliked item. This follows the same "restore from the model" approach the other adapters use. A test should bind a liked item, reuse its view for an unliked item, and check that the heart shows the normal drawable. It should also check the reverse case.